Several list rows crash at runtime: the add-to-wallet row, header items, description items, the ghost card pager item and switch items. When their constraint-based layout decides it needs to measure a child a second time, Compose stops with an error about measuring the same child more than once. This can happen with ordinary content, so screens using these rows can fail to open. These rows should lay out and render exactly as they do now, with the same padding, clipping, click handling and semantics, and without crashing when a child is measured more than once.

Right now each of these five composables (`AddToWalletComposable`, `HeaderItem`, `DescriptionItem`, `GhostCardPagerItem`, `SwitchItem`) builds its ConstraintLayout by hand. It gets a measure policy and a helpers callback from `androidx.constraintlayout.compose.l_2.d`, whose name is unclear, builds a content lambda from the scope, and passes both to the plain `Layout` with a modifier chain. The chains differ per row: padding driven by `UIRowOption`, `fillMaxWidth`, clip and background, clickable handling, test tags, and a `semantics` block that hands the measurer to a constraint-semantics helper.

The crash comes from that call. The plain `Layout` holds every child to a single `measure()` per layout pass and throws if a measurable is measured again. The ConstraintLayout measure policy does not keep that rule. Its solver can measure a child once to get a size, solve the constraints, then measure it again with the final constraints, and the library allows this. Through the real `ConstraintLayout` composable that is fine. Our hand-built copies go through the strict `Layout`, so any row whose constraints lead the solver to remeasure blows up.

The fix that changes least is to host the same content and policy in `androidx.compose.ui.layout.MultiMeasureLayout`, which permits repeated measurement. It is deprecated, so I'll add `@Suppress("DEPRECATION")` at each call site with a short comment saying why, so nobody later swaps it back to `Layout`. I could instead rewrite each row on the public `ConstraintLayout` composable. That is cleaner in the long run, but it would mean rebuilding the scope, helpers and semantics wiring of five functions, with real risk of small layout differences. Changing the policy to measure only once is not possible either, because the solver's behaviour belongs to the library.

`MultiMeasureLayout` takes its parameters in a different order from the `Layout` overload used now (modifier, then content, then measure policy), so the current positional arguments would land in the wrong slots or fail to compile. I'll name all three at every site: `content`, `modifier` and `measurePolicy`. Each modifier chain stays exactly as it is, including `SwitchItem` starting from `clickModifier` rather than `modifier`, and `HeaderItem` keeping its nested placement inside its enclosing block. The `composer` captured from `currentComposer` and passed to `content(composer, 0)` stays the same. `MultiMeasureLayout` still calls the content lambda inside the same composition, so that pattern should keep working, though it's worth confirming nothing relies on `Layout`-specific behaviour there.

I should also search for other places that use this same `Layout` plus constraint-policy pattern. They would have the same latent crash and probably need the same treatment. I won't assume there are none. Nothing else in the file has to change: the policy, the helper callbacks and the semantics helpers are untouched.

For tests, I want a Compose UI test per affected row that uses content known to make the solver remeasure, such as wrap-content text that wraps against a constrained sibling or a long description next to a trailing switch. The test should assert that composition and layout finish without an exception. The padding behaviour for `TopPadding`, `BottomPadding` and `NoVerticalPadding` should be pinned by checking bounds. Clicks should still reach `data.onClick`, and the switch row should still toggle. The test tag on `SwitchItem` should still be findable. Screenshot comparisons before and after would catch any visual drift from the container change.